When a returned-NAEDO unpaids report is printed, the column that appears under the Unpaid Code caption, just before the branch, carries the wrong value. It should print the hidden Unpaid Code from the data set, so that each printed row matches its captions.

In printFrame, the cell text for each printed column is taken from gc.get(ii, iCol). The column details and their captions come from the data set, though, so the printed columns follow the data set's layout. Reading from gc probably indexes a different column arrangement, one where hidden columns such as the Unpaid Code are left out or moved. So the caption says Unpaid Code, but the cell shows some other value. I will read the value from the model instead, using me.get(ii, iCol), so that the values use the same indexing as colDtl and the captions. Mapping view indices back to the model would also work, but it would be more fragile than indexing the model that already defines the printed columns. The numeric right-alignment switch on colDtl[iCol].getType() stays as it is.

In ReturnedNaedoAdminJobsTest I will add a check on the whitespace-collapsed printout. For T7102 it must read ACME DEC RENT, 345.67, M DLAMINI, the account allowing leading zeros (0*70999111), then 2, then branch 632005, in that order. That pins the hidden code's position just before the branch.